The batch analysis test and the interp export both give wrong results. Analysis counts each failed run as a success, and the summary dialog shows the success and failure numbers in each other's places. If one file is longer than 10000 samples and a later one has a different lead count, the later file is cut into a buffer of the wrong shape. Two test records made for the same patient within one second get the same name and overwrite each other. On export, the record count is guessed from the number of files. Most rows then collapse onto one key, so the Excel sheet has fewer rows than records, and sometimes it is never written at all. I want correct counts, one row per record keyed by patient id, and no lost records.

In the batch analysis loop, any file with more than `cutLength` (10000) samples in its first lead is copied into `dataBak`. That buffer is allocated only while it is null. Its shape therefore comes from the first over-length file and never changes. A later over-length file with a different lead count fills a buffer with the wrong number of rows. I will reallocate whenever `dataBak.length` differs from the current lead count, or when `dataBak[0].length` is not `cutLength`, and reuse the buffer otherwise. That keeps the allocation saving for the usual case of many files with the same shape. Right after the cut, `analysis(...)` is tested with `null ==` and then increments `success`. A null return is a failure, so the test has to become `!= null`.

The summary dialog passes `nFailure, nSuccess` into `test_analysis_data_finish`. The string probably expects success first, and I should confirm that against the resource text before swapping the arguments to `nSuccess, nFailure`.

`makeTestRecordSimple` names each record as patient id plus a `yyyyMMddHHmmss` timestamp. Two calls within the same second produce the same `recordName`, and the second record overwrites the first one's files. I could add milliseconds or a counter suffix. That would change the name format, though, and the export step below depends on splitting names on underscores. A suffix with its own underscore is harmless to the id column, but a changed timestamp shape may matter elsewhere. Instead, while the `.dat` path already exists, I move the timestamp forward one second and rebuild both the name and the path. The format stays unchanged, and the loop ends at the first free second. The record's timestamp may then be a second or two ahead of real time, which I accept.

The export count is `listFiles().length / 5`. That assumes exactly five files per record. Any stray or missing file makes `NUM` wrong. If `NUM` is too high, `index == NUM` is never reached and no Excel file is written. I will count the files whose names end in `result_Interp.txt`, which is exactly what the loop increments `index` on. Export then fires on the last interp file. When there are none, `NUM` is 0, and the bare `index == NUM` check would match on the first non-interp file. A `NUM > 0` guard makes "no interp files" export nothing, as intended.

The map key is currently `FileUtil.getFileNameAddEx(path.split("_")[0])`. It is built from the absolute path, so entries that share the text before the path's first underscore overwrite each other. That explains why there are fewer rows than successes. I will key by `f.getName()`, which is unique per record, and derive the patient id in `exportExcel` with `getKey().split("_")[0]`. The "患者id" column then truly holds the patient id. Rows stay in insertion order provided the map is ordered, which I should verify where `map` is created.

Tests should cover several things. A batch with an over-length file followed by one with a different lead count must cut each file correctly. A failing `analysis` must count as a failure, and the dialog must show success then failure. Two records made in the same second must end up with distinct paths. An export folder with extra non-record files must still export one row per interp file, each row carrying the right patient id. An empty interp set must produce no Excel file.